On the share screen, the share action's icon is meant to look different while it is disabled, but the toolbar tints every menu icon with its contrast colour after each menu refresh. That wipes out the off look, so users can't tell whether sharing is available yet.

Today onPrepareOptionsMenu posts resetMenuIconTint onto the toolbar so items created during menu preparation also pick up the toolbar's colour. That pass probably tints every icon without checking state, so whatever the share screen did to its disabled share icon gets overwritten on every invalidation. I could teach the share screen to re-apply its styling afterwards, but the posted pass would still run last. So I'll fix the rule where it's applied: the posted block walks the toolbar menu itself and applies getContrastColor() with SRC_ATOP only to items that are enabled and have an icon. Disabled items keep whatever look the screen gave them. I mutate the drawable first, so a shared icon instance isn't tinted elsewhere.

The share test should pin both states. While the action is disabled, its icon has no colour filter. Once inputs are filled and it becomes enabled, a filter is present. The test needs a way to reach the toolbar, probably through getToolbar(), which still needs a look.